The users screen builds its own inline lambdas for actions and for recomposition. The onAction lambda handles navigation by checking the UsersAction type and also holds the "change server" navigation. Login keeps a duplicate of that navigation. The wiring should move to shared, reusable callback objects so the setup screens stop repeating it.

Right now UsersScreenLayout sets its restart scope to an inline lambda. That lambda calls UsersScreenLayout again with state, onAction, serverName and changed | 1. In the navigation root, the users branch defines an onAction lambda that uses instanceof on UsersAction to decide where to go: servers on OnChangeServerClick, login with no name on OnAddClick, and login with the user's name on OnPublicUserClick. It then forwards every action to viewModel.onAction. The login branch separately declares its own onChangeServer.

I hoist onChangeServer above the kind checks so both branches share it. For users I pass onChangeServer, onAddUser and onPublicUser, plus the viewModel, into a FilmDispatchLambda. That removes the inline type switch and the UsersAction import. In UsersScreenKt the restart lambda becomes a ComposableScreenLambda that captures the same four values.

I still need to check two things. The dispatcher must keep the old order, navigating first and then forwarding to the viewModel. ComposableScreenLambda must keep passing changed | 1 when it recomposes.

A test should check three things. Each of the three actions goes to the right route. A public user's name ends up in LoginRoute. Every action still reaches the viewModel.